When a new group call starts in a room, a dialog or pending registration from an earlier call can linger and get in the way. The call screen needs a clean way to prepare and start the call. Group calls should also detect a cellular connection the same way free calls do.

Today GroupCallController blocks a call on a cellular connection through NetworkUtils.isMobileNetwork. It then sets STATUS_FINISH and shows voip_msg_not_available_call_for_cellular. FreeCallController is moving to NetworkUtils.isCellular, so I am switching this check too. That way both call types probably judge "cellular" identically. There is also no single entry point the call screen can use. It has to dismiss a stale dialog and cancel a leftover registration task before a new call, then attach itself and start the call. Each caller currently has to stitch this together from the separate calls.

I am adding prepareCall, which runs dismissDialog and then cancelRegisterTask but deliberately leaves the room alone. I am also adding attach(Activity), which calls attachActivity and then startCall, mirroring the free-call controllers. Unlike FreeCallController2, this controller's prepare step is not gated on an idle status. Whether callers only invoke it between calls still needs a look. Tests should check three things: that preparing dismisses the dialog and cancels registration while keeping the room; that attach attaches the activity before starting; and that a cellular connection still finishes the call with the cellular message.